Call sites that choose between a script state's two camera paths refer to the flag and the two path fields by different names: useAlt/altPath/path here, useAltPath/mainPath, cameraAlt/camera or basePath elsewhere. Every selector should use one consistent set of names, so the code compiles against the script state and reads the same everywhere.

In this class, runAction and runAltAction each pick a CameraPath with state.useAlt ? state.altPath : state.path. They then pass path.component and path.config on, to setStringArgument and runComponentAction respectively. Other helpers do the same thing but spell the flag and fields differently. Because the script state fields are being settled on one set of names, these references have to match. I keep the ternary's shape exactly, flag true picks the secondary path and false the primary, so which path is chosen and what is forwarded does not change.

I could wrap the choice in a shared helper, since the same one-liner repeats in many classes. But the task is about names, so I keep the edit a plain rename per call site. That keeps each caller's behaviour easy to check. Every selector across the project, including ones in files I am not touching here, still needs a look. A compile plus a test that sets the flag each way and checks which path's component reaches the handler should cover it.